When a saved resume entry has a movie duration of zero, the episode's watch progress comes out as Infinity or NaN. The progress bar and the "min remaining" label then show garbage. Entries with a zero duration should not show progress at all. When progress is shown, the remaining-time label should always be visible together with the progress bar, not only the bar.

Right now the observer checks that tmdbId and resumePosition are non-null, that the tmdbId matches the episode's media id, and that the device id matches. It then divides the resume position by getMovieDuration() in floating point. A zero duration does not throw. It yields Infinity, or NaN when the position is also zero, and that gets rounded and cast into the bar and the label. I'll add a `getMovieDuration().intValue() != 0` check to the same guard, so such entries are skipped the same way as a mismatched id. I prefer this to clamping the result, because a zero duration has no meaningful percentage. A null duration still throws NullPointerException, now in the new check, before the division is reached. I'll update the comment to say so and leave that behaviour alone for now. The check uses intValue(), so a duration that truncates to zero is skipped too.

Inside the branch, only progressBar is made visible. remainingTime is set but probably stays hidden whenever its default visibility is gone. I'll set it to VISIBLE next to the bar. A test should cover three cases: a zero duration leaves both views untouched, a matching entry with 1200 of 2400 shows both views, and the bar and the rounded label still differ as the comment describes.